The ASO-only task list screen and the combined ASO and CPA task list screen both fill a task page with the same steps when a list result arrives, and both show the same empty state when the device is offline. Each screen carries its own copy of that code. Any change to how a page looks (finishing the pull-to-refresh, the empty image, which views are hidden) must be made twice, and the copies can drift. Both screens should share one implementation of "fill the page" and "show no network", with behaviour that stays exactly as it is today.

Today AsoTaskListActivity keeps three view fields: refreshLayout, emptyLayout and emptyImage. It subscribes to "ASO_LIST_REFRESH_RESULT_KEY" with an anonymous listener that does several things. It finishes the refresh and sets the no_task_list drawable. It shows ll_empty and hides the refresh layout when the list is empty, or does the reverse when it is not. Then it hands the items to the adapter and calls notifyDataSetChanged. When the network is unavailable, refresh() finishes the refresh, hides the refresh layout, shows the empty layout and swaps in the no_network drawable. AsoAndCpaTaskListActivity does the same work per page: it has the same anonymous listener, built on final locals, and a loop over pageViews that repeats the no-network steps through findViewById on each page. The listener and the offline steps are two copies of one piece of logic.

The combined activity already treats a page View as the unit of work, because it has several pages. So I will give it two public static helpers there. One is pageFiller(page, adapter), which returns the EventListener. The other is showNoNetwork(page). Both resolve refresh, ll_empty and iv_nodata from the page they are given. The combined activity then calls these in its subscription loop and in its offline loop. For the ASO-only screen, the page is the activity's content root, android.R.id.content. Searching from there should reach the same views that the activity-level findViewById finds now. Then the three fields go away. refreshLayout becomes a local used only for setup, and page becomes the single view field. The ImageView and List imports are no longer needed.

I also considered other designs. A shared base activity would tie two screens with different structures (one page against a pager of pages) into one inheritance chain. Passing the three views into the helpers instead of the page would keep the callers' bookkeeping, which is the thing I want to remove. The cost of my choice is that the aso.list package now depends on a class in asoandcpa. If more screens reuse these helpers, they probably belong in a neutral utility later.

There are edge cases. The helpers look views up each time an event or offline check fires, not once, which costs little and means nothing stale is captured. Using the content root relies on the ASO layout having a single refresh, ll_empty and iv_nodata. Because the activity already resolves those ids the same way, this should match. The listener is still bound to the activity with bind(this), so its lifecycle does not change. The tv_nodata click handler and the presenter calls are also unchanged.

A test should check both screens. An empty result shows ll_empty with the no_task_list image, hides the refresh layout and finishes the refresh. A non-empty result shows the refresh layout and the rows from the adapter. With no network, refresh() finishes the refresh, hides the list and shows the no_network image. After that, a successful reload should switch the image back to no_task_list and bring the list back.